In the add-receiving-location screen, the form check is called `validateDate`, and its result flag is `retuValue`. The method validates the address, name and phone fields and has nothing to do with dates, so both names mislead readers. Behaviour should stay exactly the same.

The private method `validateDate` in `ReceivingLocationAddActivity` runs a chain of checks over the form fields. It toasts `location_toast` and focuses `edit2` when the detail address is empty, and further branches end with a `correct_phone_hint` toast and focus on `edit4`. Only if no branch fires does it set its flag to true. `submit_field` calls it before showing the loading dialog and filling `addr`. The name suggests a date check, and `retuValue` looks like a misspelling, so I am renaming them to `validateInput` and `valid`.

This is a pure rename. Every condition, toast and focus call stays as it is. Since the method is private, the only caller to update should be `submit_field` in this class, and the compiler will flag any I miss. I am not restructuring the if/else chain into early returns, to keep the change minimal. A test only needs to confirm that submitting with an empty `edit2` still shows the location toast and does not show the dialog.